The API adapter is moving to expose its services as Kotlin properties instead of getter functions, and the article repository still reaches them through the old getter calls. Once the adapter changes, the repository stops compiling and holds back the rest of the refactor. The article repository should reach every service through the adapter's property-style accessors. Its behaviour must stay the same: search predictions still go through the cached article service, and every other article call goes through the regular article service.

Right now `ArticleApiRepository` calls `apiAdapter.getArticleService()` in the id-list lookup, both `getArticleList` variants, `getArticle` and `getArticleSearchResult`. It calls `apiAdapter.getCachedArticleService()` only in `getSearchPredictions`. Each call sits inside `safeApiCall`. If the adapter declares these services as `val` properties, Kotlin callers have to use property syntax, so the getter calls will no longer resolve. I could keep getter wrappers on the adapter so nothing breaks, but that means two names for each service. I would rather move every caller to the properties: `articleService` and `cachedArticleService`.

The change is mechanical, but a few things need to hold. The two `getArticleList` calls pick an overload by argument type, one taking the `latlon` String and the other a nullable Int `municipalitiesCode`. Swapping the receiver does not touch the arguments, so each call should still bind to the same overload. Predictions have to stay on the cached service and not drift onto the plain one. The comma-joined `articleList` string, which is "" for an empty list, stays as it is.

The same rename has to go everywhere the adapter is used. That covers the notice, area, user-connection, inquiry/Nazs/Pazs and init-condition repositories. The DI factory that builds the login repository passes the adapter on without calling any service getter. The init-condition call's named arguments probably also need checking against the service's parameter names. A test should mock the adapter's properties and check that each repository method calls the expected service method with unchanged arguments. It should also check that predictions go to the cached service and nowhere else.